When the app requests location permission with request code 11, it shows a "deny" toast even after the user grants access. Granting fine location should be treated as success, so the user is not told permission was denied when it was actually given.

Right now onRequestPermissionsResult for request code 11 counts the request as successful only when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. Any other result falls through to showToast("deny"). The new comment says two permissions are requested, with fine location first, so the results array probably has two entries. That means the length == 1 check never passes, and the user sees "deny" even after granting both permissions. I still need to confirm the requestPermissions call to check the order and the count.

The fix is to check that grantResults is non-empty and that its first element is granted. The non-empty check matters because the array can be empty if the request is interrupted, and indexing into it would crash. I am not requiring every entry to be granted, because fine location alone is enough for success. A test should cover three cases. With fine granted and coarse denied, no toast appears. With fine denied, "deny" appears. With an empty results array, "deny" appears and nothing crashes.